RequestBuilder keeps its per-name callback listeners and handlers in a project-local map type, SmallArrayMap. It should use the standard small map from the AndroidX collection library, so the builder matches what other code expects and the project stops relying on its own map class.

Today RequestBuilder holds two public final maps, callbackListeners and callbackHandlers. Both are keyed by String and typed as SmallArrayMap. The constructor fills each with an empty instance, and every other listener field starts out null. The plan is to swap the type for androidx.collection.SimpleArrayMap in both the field declarations and the constructor, and add the import. Keys, value types and the chained with* methods stay as they are. The class is named SimpleArrayMap rather than ArrayMap, probably to stay on the small, non-Map-interface form that the fields already use.

Because the fields are public, every caller that reads them or passes them on needs a look for places that expect SmallArrayMap. They also need checking for use of methods that SimpleArrayMap may not have. Whether SmallArrayMap can be deleted afterwards depends on other users. The androidx.collection dependency has to be present in the build. A test should confirm that a new builder exposes empty, non-null SimpleArrayMap instances.